The Robolectric job tests, MeJobTest and ClassJobTest, each carry private copies of the same `home()` and `tap(View)` helpers. Other tests copy the recogniser-binding and microphone setup the same way. The copies can drift apart. They should be shared from the common drivers so every test drives the app identically.

Today MeJobTest keeps its own `home()`, which takes `frame()` and then drains `getNextStartedActivity()` until it returns null. It also keeps its own `tap(View)`, which idles the main looper, asserts the view is shown with nonzero width and height, and then performs the click. ClassJobTest has word-for-word duplicates. AppDriver already has `forgetStarted()` doing the same drain and a `tap(View, String)` overload, so putting the single-view `tap` there fits naturally.

Because the test imports AppDriver statically with a wildcard, `tap` resolves without any further change here. `home` moves to StudyDriver, so I import it statically by name. I still need to check that StudyDriver's `home()` keeps the same contract, including the `throws InterruptedException`. I should also check for leftover imports in this file that only the deleted helpers used, such as Shadows and RuntimeEnvironment. The existing tests should pass unchanged, since behaviour is meant to be identical.